The image views and the cover-flow adapter all share one asynchronous image loader whose name ties it to the VIP card feature. The new pay-discount detail screen needs the same loader, so it should become a general one that every image view uses.

Today `CoverFlowAdapter` gets a `VipAsyncImageLoader` through `getIntance()`. It calls `loadDrawable` with an anonymous `VipAsyncImageLoader.ImageCallback` and shows `defult_img` until the callback delivers a bitmap. `VipImageView`, `PayDiscountImageView` and `MagazineImageView` use the loader the same way. I plan to add a general `AsyncImageLoader` singleton with the same surface: `getIntance`, `loadDrawable`, `ImageCallback`, `RemoveCache` and `clearCache`. Each caller then only swaps the type name and the callback's enclosing class. I prefer this to pointing the new activity at the VIP-named class, which would spread a misleading name further.

A few behaviours need care. `getIntance` is package-private, so every caller has to sit in `com.cyraria.andriod.activity`; I still need to check where this adapter lives. The handler is built on the calling thread, so calls must come from the UI thread. A null return means the load is still running. A failed load clears the whole cache and sends no callback, so the default image stays. Because `cacheDir` is a field on the shared instance, the last caller's directory wins. Tests should cover three things: a cached bitmap comes back synchronously, a recycled bitmap is evicted and reloaded, and a successful load reaches the callback. I also need to search for any remaining references to the old loader.